When a domain check fails with an exception, for example a timeout or a refused connection, the HTTP connection it opened is never released. Repeated failed checks can leave connections and sockets lingering. Failed checks should free their connection and still report the failure as before.

Inside the executor task, the checker builds a URL from the protocol and domain, opens an HttpURLConnection and sets the timeouts and the HEAD method. Any exception lands in the catch, which builds a DomainCheckResult with -1 and posts the callback. Because the connection is a val scoped inside the try, the catch cannot reach it, so a connection that was opened and then failed is simply abandoned. I will hoist it to a nullable var declared before the try, assign it after openConnection, and call connection?.disconnect() in the catch before building the failure result.

The nullable, safe-called form matters because an invalid domain makes URL construction throw before any connection exists. In that case nothing is released and the callback still runs. I am keeping the release in the catch rather than moving it to a finally, which would change the success path. Whether the success path already disconnects still needs a look. A test should cover two cases: an unreachable or timing-out domain, which should produce exactly one -1 result on the main thread with the connection disconnected, and a malformed domain, which should produce the same result without a null failure.